After logging in from the relogin screen, pressing Back can land on an older `MainActivity`, such as a guest session that sat under the login screen. Once login succeeds, the main screen should be the only thing left, and Back should not return to the stale guest screen.

Right now `navigateToMain()` starts `MainActivity` with a plain intent and then calls `finish()`. That takes the login activity off the back stack, but anything under it stays. If the user was browsing as a guest and opened login from there, that guest `MainActivity` is still below. Back then returns to it, showing the pre-login state next to the new signed-in one. Leaving out `finish()` would not help. Reusing the existing instance with something like single-top would keep the guest state alive.

Starting `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK` wipes the task, so the fresh `MainActivity` becomes its root. The `finish()` call stays as harmless cleanup. The no-host case still does nothing, because `getMainActivity()` returns null, so the comment needs to say that too. A test should log in after continuing as a guest, press Back, and check that the app leaves rather than showing the guest screen.